The joining-secondary test that expects the import to stop when the primary refuses checks only a numeric error code. That says nothing about what the user is told, or whether the primary was even up. The test should pin the exact user-facing message and confirm the primary was answering.

Right now importStopsAtThePrimarysLicenceRefusal runs LB.validateImportConfiguration on freshly encrypted export data. It only checks that the SDPAPIException carries code 4004. It then confirms that no secondarytesting.txt is written, that LB is not enabled from file, and that the joining node stays NOTCONFIGURED. Those later checks stay as they are. A bare code is weak here. The module words any refusal from the primary with the lb.primary.app.server.not.reachable text, even when the primary is up and refuses for lack of the Load_Balancer grant. So the message is what the user actually sees. The sibling admin test has already moved the same way, from code 4004 to the lb.license.common.verification message, so both tests compare against the LoadbalancerMessages bundle.

I'll keep the exception's message and compare it with the bundle string rather than a hard-coded literal, so rewording stays in one place. Because that message says "not reachable", the test must also assert Cluster.answers("127.0.0.1", 8080). Otherwise a primary that really is down would pass for the wrong reason. The test needs an import of ResourceBundle.